The CSJ express draw-feed ad class no longer builds against the shared bidding-ad base it extends. It still refers to member names the sibling ad classes have stopped using, so it cannot read the ad's event listener, report errors, fall back to the next source on failure, or reach the host's container view. The size lookup also has a local variable that shadows the field it reads. The draw-feed ad should compile again and behave like the banner and native express ads: same listener, same error reporting, same fallback on load or render failure, same container handling.

Right now ExpressDrawFeedAd talks to its parent through the old vocabulary. In show it checks and adds to container.getContainer(). The error reporters call recordError. The listener accessors return adListener. The three failure finishers, finishLoadFailure, finishNoAd and finishRenderFailure, call onLoadFailed. The sibling classes are moving to a different set of names. ExpressNativeAd uses listener, loadNext, onLoadError and getContainerView on its AdContainer. ExpressBannerAd and AdExpressLoader, which also extend CsjBiddingAd, are switching their accessors to listener and their failure paths to loadNext. This class needs to follow the same set, otherwise it is the one that breaks the build.

The mapping is one-to-one, so I keep every helper's shape and only swap the member it touches. Each listener getter, for load, loaded, click, click-callback, show and show-callback, returns expressDrawFeedAd.listener. Each failure finisher calls loadNext, which is probably the base class's way of moving on to the next ad source, as ExpressNativeAd does on no-ad. reportLoadError and reportRenderError both call onLoadError with the message. Both used recordError before, so treating them alike keeps the current behaviour. I thought about adding a small private adapter that keeps the old names and forwards to the new ones. I don't want that. It would be the only class in this family doing it, and it hides the base API the siblings now call directly.

The size computation has a real problem as well as the rename. Inside `if (container != null)` it declares `ViewGroup container = container.getContainer()`. The local name is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local and not the field. That does not compile. I qualify the read as this.container.getContainerView() and keep the local name, so the width and height code after it stays as it is. Renaming the local would also work, but it means touching more lines for no gain.

In show, the guard keeps all its parts. expressAd must be non-null, its express view must have no parent, the container holder must be non-null, and its container view must be non-null. Only then is the view attached. That still stops the same view being added twice, and it skips a holder with no view. In the size path, the inner null check on the resolved ViewGroup also stays, so a holder without a view falls through to the screen-size default as it does now. The timing wrappers around each helper are not part of this work and stay as they are. Their large threshold is unclear to me, and I leave it alone.

The other classes need the same kind of sweep. The listed siblings are already being moved in the same pass. I still need to check that CsjBiddingAd really exposes listener, loadNext, onLoadError and a container whose type has getContainerView, and that nothing else in the project still calls the old names on this class. Any callers of these static helpers, probably the SDK callback listeners, keep their signatures, so they should not need edits.

For tests, compiling is the first check. Beyond that, a test should pin down a few things. A load error, no-ad or render failure should each produce exactly one onLoadError report, or one loadNext call, on the right instance. Each listener getter should return the same object set as the ad's listener. show should attach the express view to the container view only once, and only when the holder and its view both exist. The size lookup should read the real container's width and height, not fail or fall back because of the shadowed name.